The field names on the video cropper's view binding don't match how the screen is actually used or what the sibling editor bindings call the same views. The tabs are `leftToolbarTabs`, the time container is `undoRedoContainer`, the position marker is `scissorsButton`, the list is `segmentRecycler` and the header label is `hintText`. This makes callers hard to read and makes it easy to grab the wrong view. The binding should expose these views under names that say what they are, consistent with the waveform editor binding. Which view each field refers to must not change.

`VideoCropperBinding` holds public final fields that the constructor fills from its parameters in a fixed order. Five of those fields have misleading names. `hintText` is really the screen title. `leftToolbarTabs` holds the edit tabs. `scissorsButton` is the cursor image on the timeline. `segmentRecycler` is just the recycler view. `undoRedoContainer` is the frame holding the time readout. The waveform editor binding already moves toward `titleText`, `editTabs`, `recyclerView` and `timeFrame`, so the cropper should use the same vocabulary.

I'll rename only the fields and leave the constructor signature and parameter order alone. A comment on these bindings says the arguments must follow a fixed order that `bind()` relies on, so reordering or renaming parameters risks breaking the caller for no benefit. The assignments map each old parameter to its new field: `undoRedoContainer` to `timeFrame`, `scissorsButton` to `cursor`, `leftToolbarTabs` to `editTabs`, `hintText` to `titleText`, `segmentRecycler` to `recyclerView`. Every other field keeps its name.

I could add the new names as aliases and keep the old fields, the way the fast-scroll binding keeps `imageView` alongside `dividerImage`. I'd rather not. Two names for one view is exactly the confusion I'm trying to remove, and these fields are only read inside the app. The catch is that every use of the old names must be updated in the same change. Any activity or fragment that touches `binding.hintText`, `binding.scissorsButton`, and the rest will stop compiling. That's actually useful, because the compiler finds every site for me. I still need to check for any reflective or string-based lookup, which the compiler wouldn't catch. `cursor` is a different name from the editor binding's `playImage` for the same constructor slot. I think that's deliberate, since the cropper uses the view as a position cursor, but it's worth confirming against the layout.

There's no logic to test beyond wiring. A test should build the binding with distinct mock views and check that each renamed field holds exactly the object passed in its slot. The key cases are that `timeFrame` is the third argument, `cursor` the fifth and `titleText` the seventeenth, so a future shuffle of assignments gets caught.